In the autoPrint branch of the button adapters, the code that moves the icon down by an eighth of the default width is cluttered with int casts that do nothing. I want the offset written plainly, the same way in every adapter, with the icon placed exactly as it is now.

In `TextButtonAdapter`, when `TDActivity.autoPrint` is set, the icon keeps its intrinsic size and is shifted down by writing `(int) TDActivity.defaultWidth() / 8` into both the top and bottom of `pic.setBounds`. The cast binds tighter than the division, so it applies to `defaultWidth()` before dividing, not to the result. `setBounds` needs int arguments, so `defaultWidth()` probably already returns an int, which makes the cast redundant. Dropping it leaves the same integer division, so 120 px still gives 15 px, as the comment says. I am not moving the cast around the whole quotient or switching to float maths, because either one would look like a change in rounding.

`ButtonGridAdapter` and `SwitchableButtonAdapter` have the same pattern on `buttonHeight / 8`, and I will clean those up the same way. The non-autoPrint scaling and padding paths keep their casts, because those convert real float results. A test only needs to pin down that with autoPrint on, the drawable's top bound equals the default width divided by 8 using integer division, and its bottom bound equals the intrinsic height plus that same offset.